The account view models and some activities still publish results to LiveData through a call named `n(...)`, and they close the loading dialog with `LoadingDialog.dismissLoading()`. What each of these does is not clear from its name, and the names do not match the rest of the code. This makes the password, account-setting and verification-code flows hard to read and easy to misuse. Every place should instead use the standard, readable calls. Behaviour must stay the same: the same values reach the same observers, and the dialog closes at the same points.

In PasswordViewModel, the user-info subscriber pushes its result into `userResult` with `n(...)` on both success and error. The password subscriber and `handlePasswordError` do the same into `passwordResult`, and close the dialog via `LoadingDialog.dismissLoading()`. The meaning of `n` is unclear from its name. These results come from RxJava subscribers, which may run off the main thread, so `postValue` is the right call for LiveData rather than `setValue`. `postValue` is safe from any thread, and it is probably what `n` has been doing all along, though I should confirm that before relying on it. For the dialog, `LoadingDialog.dismiss()` is the clearer entry point. I need to check that it exists on LoadingDialog, or add it, and that it behaves the same as the old method.

I keep the change mechanical and touch no control flow. The "x350003" check together with `check`, the `isShow` branch choosing `msg` or `error`, the empty-string fallback, and the skip when the message is "closed" all remain exactly as they are. One caveat: `postValue` merges rapid consecutive posts into one. That only matters if two values are posted back to back, which these handlers do not do.

The same renames apply in GetCodeViewModel, AccountSettingModel and LiveWebActivity. `ToastUtils.showToast` also becomes `ToastUtils.show`. After that, I need to search the project for remaining `n(` LiveData calls and `dismissLoading` callers so nothing still points at the old names. A test should check that a failed password request posts the error code when `check` is true and the error is "x350003", and posts `msg` otherwise when `isShow` is true. It should also check that a successful request posts "true" and closes the dialog.